The home fragment is hard to read. Its trending-videos observer has the unclear name DisString. Parameters carry misleading names, such as `url` for a map of video qualities and `fileName` for what is really a title. The scale animation is built with bare magic numbers like 2 and -1. A stray `getContext().getApplicationContext()` call does nothing. I want these names and constants to say what they mean and the dead call to go, with no change in behaviour. That way later work on fetching, downloading and animation is easier to follow and less error-prone.

Right now `home` subscribes to `apiService.getVideos(fetchQueries)` with an inner `DisposableSingleObserver<List<DmVideo>>` named `DisString`. Nothing in that name says it handles the trending video list. `getVideosList(String _url)` builds a `DailymotionService2` into a local variable only to call `execute` on it once. `showDownloadSheet` takes a `fileName` parameter, but the value is passed to `showListSheet` as the sheet's title. `OnComplete.onSuccess` names its map of quality-to-link entries `url`. In the download method, `getContext().getApplicationContext()` is called and its result thrown away. `animate()` passes `(float) 0.95`-style casts and the integers 2 and -1 where Android has named constants.

None of this is a bug. It is all noise, and I want the code to say what it means. I'll rename `DisString` to `TrendingObserver` and update the single `subscribe` call that uses it. In `OnComplete.onSuccess` the parameters become `videoList` and `title`, and `showDownloadSheet` takes `title` to match. `getVideosList` and `showDownloadSheet` can build and use their helper objects inline. The discarded application-context call simply goes; the code already uses the local `context` for the system service and the toast.

For the animation, 2 is the value of `Animation.RELATIVE_TO_PARENT` and -1 is `Animation.INFINITE`. Swapping those in, along with `f` float literals, keeps the animation identical: it scales from 0.95 to 1.0 around the centre relative to the parent, for 500 ms, reversing forever. I'm deliberately keeping RELATIVE_TO_PARENT rather than switching to RELATIVE_TO_SELF, even though the latter is the more common choice. Changing it would alter the pivot, and the goal is no visible change. The `Animation` class is already referenced for `REVERSE`, so no new import should be needed.

The same cleanup fits the neighbouring classes. `VideosFragment` has an equally vague observer, `DisposableSt`, and a `video_id` parameter that actually receives a URL. The constructor flag in `DailymotionService` and the `str` parameters in `WAStatusFragment` could use clearer names too. `WAStatusFragment` also has an empty for-loop that can go. There's no logic to test beyond confirming it still compiles. A quick manual check should still confirm three things: the trending list loads, the download sheet shows the video title, and the antenna pulse looks unchanged.